The check that a screen displays a given piece of text is a private helper inside the audio tests. The new settings, apps and older-screens tests need the same check. It should live with the other shared test helpers, so every test can use it instead of copying it.

Today AudiosTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the string. Otherwise it walks into each ViewGroup's children recursively. Screens already gathers the shared Robolectric helpers: row, click, navigate and the rest, which the new test classes import statically. I'm moving shows there as a package-private static with a short doc comment, rather than duplicating it in each new test class, so there is one copy of the tree walk. The body stays the same. It needs exact string equality, and a loop condition that re-checks instanceof ViewGroup so a plain View just returns false.

Screens gains imports for ViewGroup and TextView. AudiosTest drops its copy and its ViewGroup import. It keeps TextView, probably for other uses, and calls Screens.shows in the download assertion. The existing audio-downloaded assertion in AudiosTest already exercises the helper. It should still pass after the move, which confirms the behaviour did not change.